In ScrollAction, the local variable that holds the value of owner.getScrollStep() is named zoom, even though it is a scroll step and not a zoom factor. The comment just after it talks about dividing the step by the zoom, so the name misleads anyone reading the scroll arithmetic. Rename it so the code says what the value is.

The action reads owner.getScrollStep() into a local called zoom. The switch on direction then uses it as a signed offset: positive horizontal for 4, negative vertical for 1 (up is negative y), negative horizontal for 8, and positive vertical for every other value. The comment after the switch says the step is divided by the zoom in view coordinates. With the local named zoom, that comment reads as if the view's real zoom were the thing being assigned, which invites mistakes when someone edits the division.

I am going to rename the local to step, which matches the getter name and the comment. This is a pure rename inside one method. Every case keeps its sign and direction mapping, so behaviour does not change and no other code needs to change. Existing scroll tests, if there are any, should still pass unchanged. It would also help to have a test checking the sign for each direction, so that a slip in a later edit gets caught.